Feeds in a feed list report being shown and clicked, but a user has no way to dismiss one. Tapping a feed's AdChoices area should remove that feed from the list and tell the app it was closed. Without this, apps cannot learn about dismissals or react to them.

Right now each feed view bound in the app's layout reports "shown" once it is displayed and "clicked" when the call-to-action button is tapped. Tapping the view with id layout_adchoices does nothing that the app can see. What I want is for a tap on a feed's AdChoices area to take that feed's view out of the list container and send a "closed" event to the host listener. The listener event should probably go through the main looper, the same as the other events.

I'll extend the existing J15 test rather than write a new one. After the first feed's call to action is clicked, the test taps the second feed's layout_adchoices and idles the main looper. It then checks two things. First, the list has exactly one child left. Second, the events read loaded, shown, shown, clicked, closed, in that order. This confirms that the close is reported after the earlier events, and that only one feed's view is removed.